KeypadPanel still calls the old part API: `setFrameIoDirection` on the highlight and `setColor` on the value part and keys. The shared UI library now uses different names, so the panel needs updating. It must compile and keep behaving as before: the highlight framed from the top, and alpha fading the value and both keys.

KeypadPanel builds a HighlightPart in its init block and tells it to take its frame from Anchor.TOP through setFrameIoDirection. setAlpha then passes one int to setColor on valuePart, leftKey and rightKey. Several screens are being moved to renamed APIs at the same time; the dialogs switch to calls like addButton, scaleMultiplier and drawAlbString. The part classes probably follow suit, with addFrameInput and setTintColor as their new names. I still need to confirm those exist with matching signatures.

addFrameInput suggests the highlight may now take more than one input edge. Here I only pass TOP, so behaviour should stay the same, and I am not adding any other edges. setTintColor taking the same int keeps setAlpha's meaning. A rendering or unit check should confirm that the highlight still frames from the top and that setAlpha changes the tint of all three parts.